Video playback is currently launched through `PlayActivity`, and every screen that plays a clip points at that class by name. That includes the home fragment's banner links, free live entries, topic and test-record videos, dynamic posts and VIP previews. The player screen is now called `PlayVideoActivity`, and all callers should open it under that name instead. Each caller must keep passing the same "title" and "url" extras, plus "type" where it already does. Nothing should stop compiling or launch a class that no longer exists. Users should see no difference when tapping a video.

In the home fragment, `MainFragment1`, video links open `PlayActivity` in three places. The banner/link callback opens it when `getNativeType() == 8` and `getJeepType() == 1`. The same callback's final else branch opens it whenever the type combination is not one of the handled cases. The free-live list click sends `PlayActivity` a bundle with "title", "url" and `putInt("type", 2)`. The import at the top references `com.dalvalia.onemsoffice.activity.PlayActivity`. The comment above the branching also names `PlayActivity` as the fallback target. Because the player is now `PlayVideoActivity`, every one of these references has to move, or the build breaks or the wrong class gets launched.

The straightforward move is to change the class reference at each call site and leave everything else alone. A shim class named `PlayActivity` that forwards to the new one would add an extra hop and keep a stale name around. The bundles are built the same way they are now, so the extras the player reads keep the same keys. I also want to update the comments that describe routing, here and in `ZjlxListActivity`, `VideoIntensiveActivity` and `ComprehensiveDetailsActivity`. Otherwise they would name a class that is no longer the target.

The rename reaches well beyond this fragment. The same swap is needed in `ZjlxdetailActivity`, `ComputerTopicFragment`, `ZjlxListActivity`, `VIPLearnMoreActivity`, `VideoIntensiveActivity`, `TestRecordsFragment`, `DynamicFragment` and `ComprehensiveDetailsActivity`. These sites call several different launch helpers: `openActivityWithBundle`, `startPageWithBundle`, `startActivityWithBundle`, `openActivity` and `jumpToWithExtras`. I only swap the class argument and keep each helper as it is. `DynamicFragment`'s import of `DynamicInfoActivity` changes at the same time, from the `news` package to `main3`. Other files are probably affected too, so I should search the whole project for any leftover `PlayActivity` mention. I also need to check that the manifest declares `PlayVideoActivity`, because a missing declaration would only fail at runtime.

Compilation catches most misses. A test should still confirm that each entry point starts an intent whose component is `PlayVideoActivity` and whose "title" and "url" extras are unchanged. For the free-live path it should also check that "type" is still 2. In the link callback, both the nativeType 8 / jeepType 1 branch and the fallback branch should launch the new activity. The jeepType 2 branch should still go to `DialogUtils.openExternalLink`.